The deal card code does not treat a venue whose recommended treatments are missing (null) as having no discount, and the listing request passes its paging values as bare positional integers. Venues without treatments should count as having no discount, with the deal card code tidied alongside.

Today `hasDiscount` calls `firstOrNull()` directly on `venue.recommendedTreatments`. It then safe-chains through `priceRange` and `maxDiscountPercentage`, so a missing price range is already handled but a missing treatments list is not. The mapper already reads `recommendedTreatments?.firstOrNull()` and falls back to 0.0, so it probably treats the list as nullable. My filter should agree with it: no list means no discount, the same as a zero percentage. I could give the `Venue` model an empty-list default instead. That reaches into shared model code, though, and a safe call keeps the fix local and matches the mapper.

While I'm here, `api.getVenuesListing(requestQueryMap, 0, DEAL_ITEM_LIMIT)` takes two adjacent integers that are easy to swap. Naming them `from` and `size` makes the call self-checking, assuming those are the parameter names in the API interface, which I still need to confirm. Tests should cover a venue with null treatments, an empty list, a zero discount and a positive discount. They should also check that the request sends `from` 0 and `size` `DEAL_ITEM_LIMIT`.